The QR verification screen's time sync does not use the shared API response handler. That handler only reports server time to a different TimeSyncListener, the one in the `timesync` package, through `onServerTime`. The QR flow's listener, `otp.TimeSyncListener`, should receive the server's time through `onTimeSuccess`, so the clock offset is worked out from the real server time.

In ApiResponseHandler, type 0 handles the server-time call. In both success branches it casts the response to ServerTimeResponse and calls super.onSuccess first, so the handler processes the response before the listener hears anything. Then it casts target to `timesync.TimeSyncListener` and calls `onServerTime(res.getTime())`. QrVerificationViewModel's `onTimeSyncRequest` receives an `otp.TimeSyncListener`, whose callback is `onTimeSuccess`. It does not use this handler. It passes CasApiClient.execute a lambda that forwards a value it calls `timeDifference`. That listener should get the raw server time and compute the difference itself.

I'll point the import at `otp.TimeSyncListener` and call `onTimeSuccess` in both branches. The call order and the cast stay as they are. The view model then passes `ApiResponseHandler(0, timeUpdateListener)` to execute. I prefer this to reshaping the lambda because it keeps one path for server-time handling. Any other caller that hands this handler a `timesync` listener would now fail the cast, so those callers still need checking. Failures are still swallowed, and the listener then never gets called back. A test should check that, for type 0, the mock otp listener gets `onTimeSuccess` with `res.getTime()`, after super.onSuccess.